The second video list screen no longer builds. Its scroll handling, action dialogs, list updates and share/details code call short, unclear method names that don't match the RecyclerView, AlertDialog and fragment APIs. Its callbacks for details, share, rename and delete no longer match the names the video action dialog's listener now uses. It also still points at helper utilities that the rest of the app has moved away from. I want the screen to compile again and behave as before: play-last button toggling, details, sharing, rename, delete with confirmation, and jumping back to the top after filtering.

Right now this fragment wires up its list with calls like recyclerView.a(...) for the scroll listener, layoutManager.O() to find the last visible row, videoAdapter.e(selectedIndex) after a delete, and recyclerView.m(0) after filtering. The dialogs use builder.d, builder.c, builder.a and builder.b. The dialog fragment is shown with .a(fragmentManager, null). None of these names is meaningful, and they don't correspond to the public RecyclerView, LinearLayoutManager, AlertDialog.Builder or DialogFragment methods the code plainly intends. What makes it worse is that the same short name stands for different things. In onDetailsClick, builder.d(R.string.action_details) sets the title and builder.d(R.string.dialog_btn_ok, null) adds the OK button. In the delete dialog, .c(R.string.msg_confirm_delete_video) sets the message while the bare .c() shows the dialog. So I have to read each call from its arguments and context, not from its name.

I map each call to the API it clearly means. The scroll hook becomes addOnScrollListener, and the last-row check becomes findLastVisibleItemPosition. The play-last rule keeps its exact form: the button shows whenever that position differs from videos.size() - 1. Showing the action dialog becomes show(...). The post-delete update becomes notifyItemRemoved(selectedIndex), and the filter reset becomes scrollToPosition(0). For the dialogs, setTitle, setMessage, setPositiveButton, setNegativeButton and show take the place of the letter calls, each placed by its argument. I'd rather use the real names than keep the letter forms, because the letter forms don't resolve against the library and a later reader can't tell what they do.

The listener methods are the second half. The sibling VideoListFragment now overrides onDetail, and its comment refers to onDetail, onShare, onRename and onDelete. So VideoActionDialog.Listener probably declares those names now. That means onDetailsClick, onShareClick, onRenameClick and onDeleteClick no longer override anything, and their @Override annotations fail. I rename them to match the interface and leave their bodies alone apart from the API fixes. I should still confirm the interface doesn't also require methods this class lacks. SearchFragment gains empty overrides for a related listener, which hints that interfaces have been reshaped nearby.

Two helpers also change. The share intent gets its content URI from FileUriUtils.getUri, the same call the new AppUtils.shareFile uses, instead of UriHelper.fromFile. The details text formats the duration with AppUtils.formatTime in place of formatDuration. I need to check that formatTime accepts the same duration value that video.getDuration() returns. I also need to check that nothing else here still imports UriHelper before I drop that import.

For edge cases, the delete path still removes the video from the adapter and then notifies at selectedIndex. I keep the existing order and the effect > 0 guard. The details and share handlers read videos.get(selectedIndex). The existing comment already notes that this index can go stale if the list reloads between onMoreClick and the dialog action. Fixing that is outside the scope of making the screen compile, but I shouldn't make it worse. The share intent still sets FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open the URI.

A test should check a few things. First, that the fragment compiles against the current listener interface. Second, that scrolling a list to its final item hides the play-last button and scrolling away shows it again. Third, that confirming a delete removes exactly that row and cancelling leaves the list as it was. Fourth, that the details dialog shows title, formatted duration and path with a single OK button. Fifth, that sharing launches a chooser whose stream extra is a content URI. Last, after a filter that leaves matches, the list should be scrolled back to position 0.